The MovePomodoriHelper constructor has a misspelled parameter, "intialTaskID", which shows up in its Javadoc and in IDE hints for callers. In execute(), a local variable is named "mDialog", although the "m" prefix is meant for member fields. Both make the class harder to read and search. Fix the spelling and follow the naming convention, with no change in behaviour.

The constructor takes "long intialTaskID", documents it under the same typo in the @param tag, and assigns it to mInitialTaskID. The field name is already spelled right, so only the parameter and its Javadoc tag need to become initialTaskID. Java passes arguments by position, so callers are unaffected. I still plan to grep for "intial" across the project, because the same typo may sit in other comments or names that belong in this cleanup.

In execute(), the dialog returned by initEditTaskDialog() is held in a final local called mDialog. The class uses the "m" prefix for fields (mContext, mDBHelper, mTitle), so a reader may take this local for a field. A plain "dialog" fits the convention, and the call order stays as it is: setTitle with mTitle, then show with the fragment manager and tag. The existing comment explains why setTitle must come first. I'm not turning the local into a real field, because the comment says a fresh dialog is built on every call, and keeping one would only hold a stale reference. Neither rename changes behaviour, so a test only needs to confirm that the project still compiles and that existing behaviour of the helper is unchanged.